Touch input in the game view sometimes misbehaves. A release can occasionally be lost when it arrives while the game loop is advancing a press into a drag, which leaves the game stuck in a dragging state or reporting the wrong event. Separately, a press turns into a drag too late or not at all for diagonal moves: a finger moving right and up by the same amount is treated as if it hardly moved. Pointer handling should stay consistent between the UI thread and the game loop, and it should detect movement correctly in every direction.

The run loop polls `pointerState` every frame. At 4 it calls `engine.onDrag` with the current pointer position and the last position, then copies the current position into `dragStartX`/`dragStartY`. At 10 or above it counts up each frame, and once it reaches 15 it sends `onPointerEvent(..., 1)` to start a drag and sets the state to 4. Meanwhile `pointerPressed`, `pointerReleased` and `pointerDragged` run on the UI thread, and they read and write the same fields with no synchronization.

That is the cause of the lost release. The loop can read `pointerState` as, say, 14, increment it, and then write 4. If `pointerReleased` runs in between and resets the state, the loop's write of 4 overwrites the reset, and the engine goes on dragging after the finger is up. Pointer coordinates can also change partway through the loop's update. The fix I want is to make all three pointer handlers `synchronized` on the canvas and to wrap the whole state-check-and-update block of the loop in `synchronized (this)`. That way each read-modify-write is atomic with respect to the handlers. I'm deliberately leaving `engine.tick()` and the rest of the frame outside the lock so rendering and game logic don't block input longer than they need to. The engine calls do run while the lock is held, though. Whether `onDrag` or `onPointerEvent` can call back into the canvas or take other locks still needs a look, to rule out deadlock. Marking the fields volatile would not be enough, because the problem is the compound update, not visibility.

The `pressCooldown` check at the top of the loop stays as it is. The handlers read `pressCooldown` under the lock now, but the loop decrements it outside the lock. I think that is acceptable because the handlers only compare it against zero, but it's worth keeping in mind.

The second problem is in `pointerDragged`. The threshold test is `Math.abs((pointerX - mx) + (pointerY - my)) > 15`. That sums the signed deltas before taking the absolute value, so opposite-sign movement cancels out: moving 20 right and 20 up gives zero. It should be the Manhattan distance, `Math.abs(dx) + Math.abs(dy) > 15`. The threshold of 15 stays the same.

Tests should pin down three things. Diagonal moves with opposite-sign deltas above 15 must trigger the drag branch, and moves of 15 or less must not. A release during the 10–14 counting window must not be overwritten with state 4 by the loop. A release during a drag must end in the release event, with no further `onDrag` calls.